In ViewHomeTagFragment, each time the apply/download setup block runs again, another page-change listener is added to the ViewPager2. The callbacks pile up, so the per-page apply/download switching runs once per stacked listener. That wastes work and may act on stale state. Only one listener should be active at a time.

The setup block that wires `bindNew.actionApply` also registers an anonymous `ViewPager2.OnPageChangeCallback` on `viewPager`. Its `onPageSelected` switches the button between "Apply" and "Download" for the item on screen. Nothing ever unregisters it. Whenever this block runs again on the same pager, probably when the data or binding is refreshed, a new callback joins the old ones. Each page change then runs the switching logic several times, and the old closures still hold whatever they captured earlier.

The simplest fix that keeps the anonymous object is to store it in a nullable `pageCallback` field. Before registering, I unregister any stored callback, then save the new one through `.also`. I prefer this to moving registration into a one-time spot, because the callback's body depends on state set up in this block. A case to watch: `pageCallback` may still point to a callback on a pager from an earlier view after the view is recreated. Unregistering an unknown callback on the new pager should do no harm, but I still need to check whether `onDestroyView` should clear the field. A test should run the setup twice, then change pages, and confirm `onPageSelected` logic runs only once.